Each Robolectric test class in the app's suite carries its own copy of the same helpers: the splash-to-dashboard walk, a polling wait for background image loads, and a reflective reset of the support FileProvider's cached roots. The copies have drifted apart in how long they wait, how far they move the clock, and what they assert. The crop tests should use one shared way to reach the dashboard, wait for async work, and start with fresh provider roots. That keeps the suites consistent and makes changes to these mechanics a one-place fix.

Right now the crop tests open the editor by launching the splash through Host.launch, idling 500, always calling Host.answer(splash, true), and then following to the dashboard. Before each test a @Before method reflects into FileProvider's static sCache and clears it, because the provider keeps the storage folders of the first test that used it and each test gets its own folder. A local waitFor polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling Host 20 each round, and then asserts the condition. ShareActivityTest, TextEditorTest and PremiumFontsTest each carry near-identical copies with small differences. The share test idles 50 and fails with "timed out", the text editor test idles 50, and the fonts test idles 20.

The shared Host class now has dashboard(), await() and forgetProviderRoots(), and launch() clears the provider roots itself before building the activity. So the crop file's own versions can go. The @Before reset is no longer needed here, because every test in this class reaches the app through Host.launch via dashboard(), and the cache is cleared on that path. I drop the @Before annotation, the FileProvider, Field, Map and BooleanSupplier imports, and the waitFor helper. editor() becomes a call to Host.dashboard() followed by the existing FAB tap and follow.

I could keep waitFor as a thin wrapper around Host.await. But that leaves a second name for the same thing, and the other suites are switching to Host.await directly, so I call it directly too. ShareActivityTest keeps a @Before that delegates to Host.forgetProviderRoots. I don't add one here, since nothing in this class touches FileProvider before the first launch. If a future crop test builds an activity without going through Host.launch, it would need that reset back.

The behaviour shifts slightly. Host.await idles 50 per round instead of 20, so Robolectric's clock moves further per poll. That should only make delayed posts from image loading land sooner. The bound is still 500 rounds, and a timeout now fails with the message "timed out" instead of a bare assertTrue. Host.dashboard also differs from the old walk. It first tries to follow the splash, and only answers the permission request if nothing was started. The old code always answered, which probably misbehaves when the permissions are already granted and the splash moves on by itself. The new path covers both cases.

Other call sites in this file need the same switch. pick() waits for the crop view's drawable, the done helper and the crop-done test wait for crop::isFinishing, and all three become Host.await. The sibling test files get the matching edits. The fonts test stops borrowing StoreTest.dashboard and uses Host.dashboard, and TextEditorTest drops its until helper. Any remaining call to until there still needs a look so it compiles.

No new test is called for. The existing crop tests should still pass unchanged and pin the behaviour down. The picked image shows, the red-pixel checks hold after cropping, the result code is RESULT_OK, and the returned uri has authority com.codemybrainsout.kafka.provider. That last assertion is the one that would catch a stale provider root if the cache reset in launch were missing.